The comment-tag code works on the token tree through two overlapping node types, one for plain nodes and one for linkable nodes. Building, re-linking or inserting tokens therefore needs casts between them. A node that is not the linkable kind would fail at runtime instead of at compile time. The token-list helper and the file-symbol type also go by names that no longer fit the rest of the tree.

I want tags and their callers to use one node type, one list type and one file-symbol type throughout. Tag text, token order and hook callbacks must behave exactly as they do now.

SourceTag builds its token run by creating an AskIdentifierToken. It holds the token as an AskTokenNode, sets its type to 96 or 97, and casts it to AskTokenLink before tokens.addLast. setTagText and setText rely on the same split. findFirstOfTwo(96, 97) and findFirstOfType(97) come back as AskTokenLink or AskTokenNode. getPrevious hands back an AskTokenNode. insertAfter then needs that value cast back to AskTokenLink. The empty-text default, cachedText, comes from AskTokenNode.EMPTY, and computeText falls back to it when no 97 token exists.

The cause is that one concept lives in two types. Every boundary between "a node" and "a link" becomes a downcast. The compiler can't check those casts, and the same pattern repeats in PrefixedTagLines, AutoFormatter and PreprocessorConfig. I am folding both into ParseNode. The list helper AskTokenUtil becomes NodeList2, and FileSymbol becomes SourceFile2. With that, the node a search returns is the same type that insertAfter and addLast accept.

I could instead keep both types and add overloads that accept the plain node type. That would leave two names for one thing and spread the ambiguity further, so a single type is cleaner. I am keeping the edit mechanical: each type name is swapped in place. The existing casts become casts to ParseNode, which are no-ops, and I can clear them up separately. No control flow changes. The token types 78, 95, 96, 97 and 3, the separator and EndMarker insertion, and the null guards all stay as they are.

The main hazard is overriding. SourceTag declares hook methods that subclasses override: onElement, onNode, onElementAppended, onNodeChanged and setTextElement. If a subclass keeps the old parameter type, its method silently turns into an overload and the hook stops firing. So every subclass has to move to ParseNode and NodeList2 at the same time. PrefixedTagLines already changes its setTextElement and extractText signatures. I still need to check the other subclasses. getOwnerSymbol now returns SourceFile2, so getFileSymbol on the outer scope must return that type too. ParseNode must also carry the EMPTY constant that cachedText and extractText depend on.

Besides the tag classes, the token list's findFirstOfType, findFirstOfTwo, addFirst and addLast need signatures in ParseNode terms. The same goes for getPrevious, getNext, unlink and insertAfter on the node itself. Fields and parameters in AutoFormatter and PreprocessorConfig, such as root, linkToken, cursor, isEndOfInput and newParser, move over as well. Any remaining reference to the old names should fail to compile, so a clean build is the first check.

For tests, the key point is that behaviour is unchanged. I would cover these cases:
- A tag built with both tag text and text yields operator 78, an identifier of type 96, a separator and an identifier of type 97, in that order.
- setTagText replaces the 96 token at the same position.
- setText with a fresh tag inserts the 97 token after the right neighbour.
- computeText sets cachedText to EMPTY when no 97 token exists.
- A subclass override of onElementAppended or onNodeChanged, marked with @Override, is still invoked.

The @Override case catches any signature that drifted.